The RxJava code in the download-and-unzip callback and the lesson repository and store is hard to read. It uses fully qualified scheduler names, explicit casts on lambdas, a redundant local copy of the file, and an internal RxJava operator class. I want the same behaviour written in ordinary, idiomatic RxJava, so the code is easier to maintain and relies only on public API.

Right now `onDownloadComplete` copies `file` into a local `ff` before using it in the lambdas. I read `file` as a field of `UnzipCallback`, probably final, so the lambdas can capture it directly and the copy adds nothing. The chain spells out `io.reactivex.schedulers.Schedulers.io()` in full. It also casts both subscriber lambdas to `io.reactivex.functions.Consumer`. The two-argument `subscribe` of `Observable<Boolean>` already infers `Consumer<Boolean>` and `Consumer<Throwable>`, so I drop the casts and import `Schedulers`. The behaviour stays identical. `fromCallable` calls `ZipExtractor.unzip` on the io scheduler, and `onErrorReturn` turns failures into false. On the main thread, `listener.onComplete` gets the path on success and `listener.error()` runs otherwise, both behind the same null checks.

The same cleanup applies across the related files. `LessonRepository` drops its `Consumer` casts and fully qualified schedulers. `SqliteLessonStore` moves from constructing the internal `ObservableFromCallable` to the public `Observable.fromCallable`, which still defers opening the database until subscription. `ZipExtractor` loses a pointless `toString()` and gets a clearer variable name. Nothing needs a new test. Existing behaviour should hold: a valid zip reports its path, and a failed unzip calls `error()`.